The JSON adapter for ActionResult depends on classes from a package called `unnamed`, with short names like `ye2`, `oe2`, `ve2` and `ff2`. It also calls single-letter methods on the reader and writer. It is unclear what these refer to, and this one file does not match the other model adapters, which are written against the public Moshi API. Anyone reading or maintaining this adapter has to guess what each call does. ActionResult should serialize and deserialize through the normal Moshi types, with behaviour unchanged: same JSON names, same defaulting when a field is missing, and the same null handling.

Right now `ActionResultJsonAdapter` takes a `ye2` in its constructor and extends `oe2<ActionResult>`. It builds its field adapters with `moshi.d(...)`. While reading, it calls `reader.c()`, `reader.P(options)`, `reader.S()` and `reader.l()`. It passes `ff2.c` into `getDeclaredConstructor`. When writing, it uses a `ve2` writer with `c()`, `v(name)` and `m()`. The surrounding logic reads like a standard Moshi object adapter: options for "statusCode" and "message", a `skipValue()` for unknown keys, and `hasNext()`. So my best reading, probably, is this: `c`/`l` on the reader are begin and end of an object, `P` is `selectName`, and `S` is `skipName`. On the writer, `c`/`m` are begin and end of an object and `v` is `name`. `d` is `Moshi.adapter`, and `ff2.c` is the default-constructor marker. The other model adapters, such as the ViberBot and ContactEmail ones, already use `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly.

I will rewrite this adapter in the same terms rather than add a wrapper or alias layer over the unclear types. A shim would keep the confusing names alive and would still differ from the other adapters. The structure stays as it is: the `options` table, the two field adapters, the `@Volatile` constructor cache, the bitmask, and the order of fields in `toJson`. Only the types and method names change.

The details that matter are the ones where a wrong mapping would quietly change behaviour. For unknown keys, both the name and the value must be skipped, so the `-1` branch needs `skipName()` followed by `skipValue()`. The mask handling is a second risk. Each field clears its bit even when the JSON value is null, and the fast path is taken only when bits 0 and 1 are both cleared. Otherwise the synthetic constructor is looked up with `StatusCode`, `String`, the primitive int and the marker class, so that argument list must line up with `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` must keep throwing the NullPointerException that tells callers to wrap in `.nullSafe()`. I also need to check that nothing else in the project still refers to the `unnamed` package through this class, and that the adapter is still picked up by name.

Tests should pin down the following:
- A round trip of an ActionResult with both fields keeps them intact.
- JSON that is missing "message", or "statusCode", goes through the defaults constructor and gets the class defaults.
- An explicit JSON null is kept rather than replaced by a default.
- Extra unknown keys are ignored.
- The output writes "statusCode" before "message".
- Passing null to `toJson` throws with the existing message.